The request-id accessor in GamemamaClientUtils is called getRequestId2, a name with an unexplained numeric suffix. It reads like a second or alternate variant, even though it simply returns the stored request id. Rename it to the plain name so the code is easier to read and callers aren't misled into looking for another request-id source. Behavior must stay exactly the same.

Right now the static package-private getter getRequestId2 just returns mRequestId, the request id held for this install. It has two callers. The first is the login/player sync path, which gives a server player with a null or empty request id this install's id. The second is saveGameMamaPlayerInfo: when the player id equals the default player id, it creates a fresh GamePlayer and stamps it with the id. The "2" suffix adds no meaning. It is probably left over from an earlier refactor, and it wrongly suggests a second request id exists. I'm renaming it to getRequestId. That matches GamePlayer's own getRequestId/setRequestId and the mRequestId field. The bodies of all three sites stay the same.

The method is static and package-private, so any other references can only be in the same package. I still need to search the package for getRequestId2 beyond the two call sites I know of. I should also check that no other static getRequestId overload in this class would clash. No new test is needed. A newly created default player should still pick up the install's request id, with no other modification.